The payout details screen no longer compiles against the updated model and worker classes. The ReduxWorker shared instance is now exposed as a Kotlin property. The payout event and summary items now expose plain Kotlin properties instead of Java-style "is…" names and setters. The fragment needs to compile and behave exactly as before: collapsed event rows, the earnings note shown, and the error button shown only for unsuccessful payouts.

PayoutDetailsFragment still reaches ReduxWorker through getSharedInstance(). When it builds each event row it sets isExpanded and isShowEarningsNoteLabel, and it calls setShowErrorButton on the summary. The classes behind these calls have moved to Kotlin-style property declarations, so those names probably no longer resolve. The fix is to use the property forms: ReduxWorker.sharedInstance, event.expanded, event.showEarningsNoteLabel, and summary.showErrorButton as an assignment. The values stay the same. Rows start collapsed, the earnings note label is on, and the error button is tied to !statusInfo.success. I keep the !! on sharedInstance because the field type is non-null ReduxWorkerInterface. A null instance would still throw at construction, just as before.

The same migration touches nearby files. The summary list items now implement viewType as a property instead of overriding getViewType(). The expandable component's amount changes to Float. The payouts week item goes the other way, back to getViewType(), and PayoutsFragment has to call it accordingly. I should check that no other code in this fragment relies on amount being a Double, or on the old accessor names. This is a mechanical rename. A test should confirm that the generated event items are not expanded and show the earnings note, and that showErrorButton is true exactly when the payout status is not successful.